The notice popup still parses its server reply with its own notice-detail response type, while the other screens are moving to a smaller set of shared response classes with a common code and rows1 shape. The popup should read the same reply through the shared type and behave exactly as it does now.

Right now NoticePopTask deserializes the reply with GsonUtil into NoticeDetailResponse. It treats only code "1" as success. Per its comment, an empty rows1 throws, gets caught, and shows the generic error. The wider effort replaces per-screen response classes with shared ones. NoticeDetailTask is switching to OrderStatusResponse, and other runnables are moving to classes that expose rows1. I am doing the same here: I change the import and the parsed type to OrderStatusResponse and keep the local name resNoticeDetail, so the rest of run() stays untouched. I am not adding yet another notice-specific class, because that would work against the consolidation.

I still need to check that OrderStatusResponse exposes code, message and rows1. Its row element also has to carry whatever fields the popup reads further down. If the field names differ, those accesses need the same kind of renaming the worker-info tasks are getting. A test should cover three cases. A code "1" reply with one row should show the popup. A code "1" reply with an empty rows1 should show the generic error. Any other code should keep today's non-success path.